Paged list screens decide whether to replace or append rows by comparing `PageList.type` against a bare `0`. The meaning is unclear, and it is easy to get wrong across many fragments and models. Refresh-versus-append should be expressed by a named value that every producer and observer shares.

In this fragment the observer of `giftRecordList` checks `it.type == 0`. When that matches, it calls `adapter.setList`; for any other type it calls `adapter.addData`. The only thing explaining the 0 is a comment saying type 0 replaces the list. The same literal also turns up in other observers, such as FansFragment and RoomMembersFragment, and in models like GiftListModel that build `PageList(0, ...)`. So the convention lives in many places with nothing tying them together. I'll use `PageList.REFRESH` from `com.dalrano.module.base.model` at every site, which probably means that constant needs to be defined on `PageList` and the import added here.

Behaviour must stay identical. That only holds if `REFRESH` equals the old 0, so I need to confirm that value. Non-refresh types still fall through to `addData`. The other constructor calls that still pass raw numbers need a look so that producers and consumers stay in step. A test should pin down that a refresh-typed page replaces the adapter rows and that any other type appends them.